TutorialFragment reads the finish button, description and title from FragmentTutorialBinding as btnFragmentTutorialFinish, tvFragmentTutorialDesc and tvFragmentTutorialTitle. The binding does not expose those names, so the fragment cannot compile. It should compile without renaming the binding fields other callers may already use.

Right now FragmentTutorialBinding stores its views under short names such as tvTutorialDesc and tvTutorialTitle, and it takes btnFinish in its constructor. TutorialFragment asks for btnFragmentTutorialFinish, tvFragmentTutorialDesc and tvFragmentTutorialTitle. Those names follow the layout-ID style, which the binding does not offer. Renaming the existing fields would probably break any other code that reads the short names. So I add public final fields with the longer names and point them at the same views in the constructor: btnFinish, tvTutorialDesc and tvTutorialTitle. The fields are aliases, not copies, so both names reach the same view. They are assigned from constructor arguments the class already describes as required, so none of them should be null.

Several other bindings need the same kind of alias. These include the settings rows, the start page, the info window and the base fragment. A test should check that each alias is the same instance as the field it mirrors. It should also check that the tutorial fragment shows the finish button on the last page.